After editing an existing address and returning to the address list, the list does not show the edited details. It shows stale or wrong data instead. The list should reflect the saved changes every time an edit succeeds, because users otherwise think their edit was lost.

In onActivityResult, for REQUEST_CODE_EDIT_EXISTED_ADDRESS with requestIsEditAddress set, the code reads "postion" and "addressData" from this activity's own launch intent, not from the returned data. Those extras almost certainly have nothing to do with the row that was edited. In the usual case "postion" is missing, the lookup gives -1, and nothing updates. If it happens to be present, the wrong row is overwritten with whatever JSON launched this screen. Either way the list is wrong after an edit, though the success dialog still appears.

I could switch the reads over to data, but I'm not sure the edit screen puts a position and the updated address into its result. A stale position could also go out of bounds if the list has changed. Calling getUserAddressesApi() again reloads the list from the server, so it stays correct at the cost of one request. I still need to check that this call replaces addressList instead of appending to it, so entries aren't duplicated. showUpdateSuccessfullyDialog stays where it is. A test should edit one address and check that the list shows the new values with no duplicates and no other row changed.